When the love-effect views are cleared, the last child of the gift effect view group is skipped. If that child is a Lottie animation, it keeps playing and keeps holding its drawable after the clear. Every child should be stopped and released, so no leftover effect lingers.

Right now ClearLoveEffectViews cancels the gift animation end task and the love delay show task. Then it loops over indices of the FrameLayout giftEffectViewGroup, from 0 until childCount - 1. `until` already excludes its upper bound, so subtracting one drops the final index. The last child is never checked, and if it is a LottieAnimationView it never gets cancelAnimation() or setImageDrawable(null). Newly added effects probably end up at the end of the group, so the skipped view is likely the most recent one. That is exactly the one most likely still animating. The fix is to iterate 0 until childCount.

The loop only cancels animations and clears drawables without removing children, so indices stay stable during iteration. An empty group makes the range empty, which is fine. I leave the repeated findViewById calls alone to keep the change minimal. A test should put a LottieAnimationView as the last child, run the clear, and assert that its animation is cancelled and its drawable is null. It should also cover a group holding only one Lottie child, which the current bound skips entirely.